The shared text and layout utility class is named as if it only builds strings, yet it also checks field emptiness, measures field text and inflates layouts. Two differently named helpers also measure text for coupon and phone checks. The class and its length check need clear, consistent names.

In this click listener, the coupon branch calls `StringBuilderHelper.textLength(paymentDialogBinding.couponText)`. When the result is 0, it shows the `coupon_alert` toast and returns without sending a discount request. Elsewhere, `OptionsMenu` uses `StringBuilderHelper.countDigits` for the same coupon check and for the ten-character phone check. The adapters use the same class for `inflate`, and the coupon listeners use it for `isEmpty`. The class name says nothing about most of this. Having two names for what is probably one length measure makes readers wonder whether the checks really differ.

I'll rename the class to a neutral shared-helpers name and merge both length helpers into one method whose name says it measures trimmed text. I'm not adding a separate wrapper per caller. Before merging, I need to confirm that `textLength` and `countDigits` really compute the same thing. If the new method trims, a coupon made only of spaces now counts as empty, and that case needs a conscious decision. Every importer across the project has to move over, including the files not yet updated. A test should pin down three things. An empty or whitespace-only coupon shows the alert and sends no discount request. A non-empty coupon still sends the request. A ten-character phone entry still passes.